On the screen for editing an existing pickup address, the region that gets saved can differ from the region the seller sees. If the seller opens the region picker, scrolls the wheels, and then closes it without tapping done, the region text on screen stays as it was. Saving, however, sends the scrolled-to region to the server and returns it to the previous screen. Saving should use only the region the seller last confirmed with done, or the address's original region if they never confirmed a new one, so the stored data matches what is displayed.

The save handler calls RegUserApi.addPickup with mCurrentProviceName, mCurrentCityName and mCurrentDistrictName. ModityAddressCallBack then rebuilds the returned AddressList from those same fields. They are filled from data when the screen loads, and the done_tv case copies them into tv_seller_region2. The existing comment already warns that the region sent comes from these fields, not from the displayed text.

The fields belong to the BaseForCityFiltrateActivity setup and probably change as the wheels move, before done is tapped. So a cancelled or dismissed picker still leaves its scrolled values behind. The comment on the time dialog describes the same pattern: its show_ fields change only in onChanged. The mCurrent names work as scratch state for the picker, but the save path treats them as the confirmed choice.

I'll keep a separate confirmed region in three fields: mSelectedProvince, mSelectedCity and mSelectedDistrict. I seed them from the loaded address alongside the mCurrent values, and copy them over only in done_tv, right where the label is updated. Both the addPickup call and the rebuilt address in the callback will read the confirmed fields. The other option is to restore the mCurrent names whenever the dialog closes without done. That means catching every way it can be dismissed, such as back or an outside tap, and changing state the base class owns. Keeping my own copy avoids both.

Edge cases: if the seller never touches the picker, the confirmed values stay equal to the original address, so saving sends what it would have sent before. If the seller confirms one region, reopens the picker, scrolls, and dismisses, the earlier confirmed region is kept, which matches the label. The seeding happens only inside the block that reads from data. If that block can be skipped, the confirmed fields stay null until done is tapped, while the mCurrent names may have defaults from the base class. That path still needs a look. The comments near the save call and in the callback should say "confirmed" instead of "current" so they stay accurate.

A test should open the edit screen with a known address and scroll the region wheels. It should dismiss the picker without done, save, and then assert that the request and the returned "address" extra carry the original province, city and district. A second case taps done after scrolling and expects the new region in both places, matching tv_seller_region2.